The parameter names in the Retrofit service interface NorvevoInterface are inconsistent and misleading. getUser takes a single token but calls it accessTokens. getDestinations calls the departure id just id. getTrips uses snake_case from_id and to_id. buyTicket calls the cache key idCacheKey. Anyone reading the API or relying on IDE parameter hints has to guess what each value is. Each parameter should be named clearly and in plain camelCase, matching the query key it fills. No request or behaviour should change.

The interface declares the endpoints with Retrofit annotations. Each request parameter except updateUser's options map, which uses @QueryMap, is bound through @Query with a constant key such as ACCESS_TOKEN, DEP_ID, DEST_ID or CACHE_KEY. Retrofit builds the query string from those annotation values, not from the Java parameter names. So the names are only documentation for callers. Today they are sloppy. accessTokens is plural for one token. getDestinations calls the DEP_ID value a bare id. getTrips uses from_id and to_id, which break Java naming and don't match the DEP_ID and DEST_ID keys they fill. buyTicket calls the CACHE_KEY value idCacheKey.

I'll rename them to accessToken, departureId, destinationId and cacheKey. These line up with the query constants and with the other methods, which already use accessToken. I'm keeping the annotation arguments, including encoded = true, and all types and method signatures exactly as they are. Callers pass arguments by position, so no call site needs to change. The generated URLs stay byte-for-byte the same. I'm not touching the constants themselves or reordering parameters. Either would be a real API change, and this is purely about readability.

The one thing to check is any Javadoc or comment elsewhere that refers to the old parameter names. Tests don't need new behaviour. The useful check is a request-building test, if one exists, that asserts getTrips and buyTicket still produce the same query keys and values as before the rename.